The shake-to-open-debug detector reads the debug-mode flag from the application object, while the rest of the app reads it from the shared app info holder. It should use that same source, so shakes are ignored consistently when debug mode is on, and the code still builds.

Right now `ShakeDetector` returns early in two cases. One is when `ZaltaLinApplication` reports that no activities have started. The other is when `(context.applicationContext as ZaltaLinApplication).isDebugMode` is true, which the comment describes as debug "already on". Elsewhere, `LocationHelper` and `StatisticsLogger` read the flag through `AppInfo.INSTANCE.isDebugMode`. So this detector probably reads a property that no longer matches, or no longer resolves, the place where the flag lives. I keep the cast for `hasStartedActivities()` because that is still an application concern. I switch only the debug check to `AppInfo.INSTANCE`. I also import `openDebug` through `ZaltalinRouterKt`, the same form other files now use for router functions.

The early-return logic otherwise stays as it is. If the application context is not a `ZaltaLinApplication`, neither check runs. A test should confirm that a shake is ignored when `AppInfo` reports debug mode or when no activity has started, and that otherwise it opens the debug screen.